The account test reaches the login screen by calling the app launcher directly and logs out by calling the user session directly. No real user can do either, so the buttons people actually press are never exercised: register, log out and log in on the "My games" page, reached from the main menu. I want the test to follow that path from start to finish, registering, logging out and logging back in through those controls. The test name should also say that it covers logging out, so a broken button or a missing screen change shows up as a failure.

Right now the test opens the login screen with AppLauncher.openLogin(main, true), clicks ViewIds.register on the LoginFragment to get to the RegisterFragment, and later ends the session with UserSession.getInstance().logout() before reopening the login screen through AppLauncher. The captcha, nickname and password checks in between are fine. The weakness is that both entry points, and the logout, go around the UI, so the test would still pass if the buttons on the "My games" page were broken or never shown.

I'll add a small helper, myGames(main). It clicks ViewIds.menuButton, then ViewIds.myGameItem, and returns the root of the DownloadTabFragment page through the existing page(...) lookup. Registration then starts with ViewIds.register_button on that page. I'm not adding a direct route to RegisterFragment, because the point is to walk the path a user walks. The AppLauncher import goes, DownloadTabFragment gets imported, and the test is renamed to mention logging out.

For logout I call myGames(main) again after the registration result page. This assumes the menu is still reachable from there, which the run will confirm. I then click ViewIds.refresh_button. From the name alone it's unclear why that control logs the user out, so I should check how the page wires it before relying on it. Logout probably finishes asynchronously, so I wait on Wait.until until the session reports it is not logged in and login_button is shown, rather than clicking at once. Checking isShown() also proves the page switched to its logged-out state. The lambda captures the myGames view, so it has to be a local that is never reassigned. The login view is now declared at that point instead of being reused from earlier.

After clicking login_button, the rest stays the same: the wrong password "wrong11" must be refused, and "secret1" must lead to isLoggedIn(). Together the test pins down that the "My games" page offers register, logout and login in the right session states, and that each one opens the expected screen.